Several activities are hard to read because of opaque local and parameter names such as this0, p1, adIDD, h and convertedS, and because of redundant temporaries and casts. In the splash screen, for example, the click-forwarding helper and the native-ad loading block hide their intent. Rename these to descriptive names and trim the noise so the code is easier to follow, with no change in behaviour.

In the splash screen, onCreate puts the binding root into a throwaway local called view just to pass it to setContentView. The static dispatchClick helper takes parameters named this0 and p1 and forwards to showInterstitialNow. The native-ad block reads the ad unit string into adIDD and builds an o1_2 named h, then passes both to g3.k_2. None of these names says what the value is. I'll call setContentView(binding.getRoot()) directly, rename the bridge parameters to activity and view, and rename adIDD to adUnitId. For h I'm picking adapterCreator. The type o1_2 is unclear to me, so I'm inferring that name from the argument's position in the loader call, and it probably deserves a second look. The same this0/p1 bridge pattern shows up in HomeActivity and SettingActivity, so those get the same activity/view naming. Other activities get the same small cleanups: convertedS becomes savedJson, languageName becomes languageJson because it actually holds JSON, i becomes intent, and I drop the FrameLayout cast on findViewById and the Conversation cast on Gson.fromJson.

I'm renaming in place instead of rewriting the ad-loader chain into something more readable. The aim here is to change no behaviour, and the calls into the ad client stay exactly the same. Every renamed symbol is a local or a parameter, and the static method names stay, so no caller should need updating. There is no logic to test. A build, plus a quick check that the splash button still shows the interstitial and the native ad still loads, should be enough.